MainActivity, the screen with the "Juegos" and "Acerca de" tabs, is written against short, unclear names instead of the public AndroidX and Material APIs. Its base class, its fragment manager access, its pager adapter overrides and its tab setup all use these names. That makes the screen hard to read and maintain, and the test that checks the second tab cannot be written clearly. The screen should use the public API names while behaving exactly as it does now. Tapping the second tab should still show the info page, and a test should be able to confirm this through public calls.

Today MainActivity extends a class named `h`. It builds its pager adapter from `g.a.f`, which a comment describes as the support fragment manager. The adapter extends `q`, takes a `j`, and overrides `a()`, `b(int)` and `c(int)`. Judging by their bodies, these return the page count, the title at a position and the fragment at a position. The custom tab views are attached by fetching a `TabLayout.g` with `tabLayout.b(index)`, writing the view into its field `e`, and calling `a()`. None of this says what it does, and the code leans on a comment to explain the fragment manager.

I plan to move each piece to its public counterpart. The activity will extend AppCompatActivity and pass `getSupportFragmentManager()`. The adapter will extend FragmentPagerAdapter with a FragmentManager constructor and override `getCount`, `getPageTitle` and `getItem`. The tabs will use `getTabAt` and `setCustomView`. I prefer `setCustomView` to keeping the two-step pattern of assigning a field and then calling a method. The public setter both stores the view and refreshes the tab, so the ordering cannot drift. With real names, the comments on the fragment manager and on the page count no longer add anything, so I'll drop them. The comments about the parallel `fragments`/`titles` lists and the offscreen page limit of 2 still matter, and I'll keep them with the code they describe.

Behaviour should not change. Fragments and titles are still added in the same order, `getCount` still counts only `fragments`, and the tab texts and drawables stay as they are. `getTabAt` can return null if a tab is missing. The tabs probably come from the pager, wired up in code I'm not touching here, but it is worth checking that this still runs before the custom views are set. Other code may also refer to the old names of this activity or its adapter, and that needs a look.

The test must move off the old names too. Clicking a tab should go through a real view. The custom view's parent is the tab's own view, so clicking that parent acts like a user tap. To check the result, I'll cast `viewPager.getAdapter()` to SectionsPagerAdapter and assert that `getItem(viewPager.getCurrentItem())` is an InfoFragment. That relies only on public pager state, not a guessed field. It also pins down that the second tab maps to the info page in the current add order.